The oil-analysis fragment's chart code refers to its chart types, callbacks and the event-subscription annotation through short names that say nothing, such as `a_2`, `b_2`, `d_2`, `j_2` and `l_2`. The fragment is hard to read and review, and it fails to match what the charting and event-bus libraries actually expose. The wanted result is that the fragment uses the libraries' real, readable type and method names for axes, bar data sets, highlights, value formatters, the selection listener and the event subscriber. Behaviour must not change. The sibling attendance and overtime screens are getting the same cleanup.

Right now this fragment builds a grouped bar chart of total and average fuel use. It imports `e8.j_2`, `x7.a_2`, `y7.b_2`, `z7.d_2` and `ee.l_2` and uses them as the axis type, the bar data set, the highlight, the view-port handler and the subscriber annotation on `changeType`. It also calls `g(0)`, `x(...)`, `j()` and `I0()` on chart data. These names are unclear. Nothing in the file explains them, and the anonymous formatter and listener classes override methods whose parameter types tell a reader nothing. The file already mixes in readable names like `IAxisValueFormatter`, `IValueFormatter`, `BarEntry` and `com.github.mikephil.charting.data.Entry`, so it is inconsistent on its face.

The fix is to point every one of these references at the real library types. `AxisBase` goes in the two `getFormattedValue` overrides and for `axisLeft`. `BarDataSet` and `com.github.mikephil.charting.data.BarData` go where the data sets and the data are built. `ViewPortHandler` goes in the value formatter and `Highlight` in `onValueSelected`. The anonymous `d8.a_2` listener becomes `OnChartValueSelectedListener`. The `@l_2` on `changeType` becomes EventBus's `@Subscribe`. That last one matters most. If the annotation isn't the one EventBus scans for, the fragment probably isn't recognised as a subscriber, and subsystem changes never reach it.

Where a readable accessor plainly matches what the code does, I switch to it. That means `getDataSetByIndex` for `g`, `setValueFormatter` for `x`, `getDataSets` for `j` and `getValues` for `I0`. I leave the remaining short calls alone: `J0`, `z0`, `a`, `z`, `v`, `h`, `R`, `O`, `N`, `P`, `B` and `h.d()`. Renaming those means guessing what each one maps to, and a wrong guess changes behaviour instead of just readability. A smaller cleanup that only rewrites imports won't work either, because the fully qualified `y7.a_2` and `d8.a_2` uses bypass the imports. Typing `axisLeft` as `AxisBase` rather than the left-axis subclass keeps it as general as before. I still need to confirm that `R`, `O` and `N` resolve on that type.

The logic stays exactly as it is. The reuse branch still assumes the existing data holds at least two sets, at indices 0 and 1, guarded only by `h() > 0`. The selection handler still finds the tapped entry by reference across all data sets, using `getDataSets().size()` as the bound. Its index `i` is still used to index the host's type list. The axis formatter still returns an empty label for values below 0 or above `xVals.size() - 1` and still truncates in-range values. The private formatter class at the bottom still formats through `mFormat`, with only its parameter type changing. I'm deliberately not touching any of these behaviours here.

The same substitution has to happen in the other chart screens that use these names: `ClockStatisticAnalyzeActivity`, `ClockStatisticAnalyzeInSideActivity` and `OvertimeAnalyzeActivity`. There, `xAxis.Z(new ...d_2())` also becomes `setValueFormatter(new IAxisValueFormatter())` and `f_2` becomes `IValueFormatter`. Other files probably carry the same short names and need the same pass. Afterwards I should search the project for leftover `x7.`, `y7.`, `z7.`, `e8.`, `d8.` and `ee.` imports.

To test it, I first check that the module compiles against the charting library with no stray short names. Then a check on a device or emulator should show the following. Both bar sets render with their orange and blue colours and the value labels. A re-render after new data updates the existing two sets rather than rebuilding them. Tapping a bar triggers `onValueSelected`. Posting an `AnyEventType` carrying a `SubsystemBean` still reaches `changeType` and toggles the chart area according to whether the subsystem code is empty.